The callbacks that hand back resolved recipient URIs are a patchwork: the SMS collector uses one callback type with `onUrisCollected`, while the MMS and resend paths and group chat use several others with different method names. These cannot be chained or nested with one another. I want a single callback contract across the broadcast and resend paths.

Separately, the SMS collector's doc claims its integer caps the number of URIs, but the value is a SIM slot. That doc needs to say so.

Today `SmsUriCollector` implements `MessageSender.Callback`. In `onUrisCollected` it calls `MessageSender.collect` on its list field with the SMS schema and `maxCount`. It then adds the results into the incoming set and forwards that set to the wrapped callback. The sibling `SchemaUriCallback` does the same job for MMS, but it uses a different interface and method name. I am moving every path onto one shared URI callback with `onUrisReceived`, resolved through `BroadcastSender.resolveUris`. Once that is done, this collector can be passed anywhere `SchemaUriCallback`, `GroupChatStarter` or the resend tasks expect a callback. Adapting between the types with wrappers would only keep the split alive.

`resolveUris` treats its int as a slot id: it tags each converted URI with that slot when a schema is given and the value is not -1. So the doc comment should call `maxCount` a SIM slot. I leave the field name alone for now; it is unclear and worth a rename later. The merge still calls `addAll` on the incoming parameter, which shadows the list field, so callers must pass a mutable set. A test should check that the outer callback gets that same set, now holding the SMS-schema URIs with the slot parameter. Any other implementers of the old callback probably need the same update.